The chat files panel store no longer lines up with the helpers and models it uses. Resolving a listening-meeting file is now called on the document itself, the action that reports the end of a favorite toggle names its fields differently, and the document's favorite flag is named differently in the document model too. The store needs to follow those shapes so the panel builds again, with no change in behaviour: opening meeting files, showing favorite feedback and errors, and updating favorite state in loaded pages.

The store calls resolveListeningMeetingFile as a plain function with the document as its argument when it handles OpenFile. It builds FavoriteMutationFinished with uri and favorite when a favorite toggle succeeds or fails. In FileGroupItem.withFavorite it copies a matching document with an isFavorite field. The surrounding code has moved to a receiver style: the actors now call document.resolveListeningMeetingFileWithContent(repository) and page.searchDocuments(query). So the resolver used here has probably become an extension on the document as well. The action's fields and the document model's favorite field have probably been renamed to match.

I'm changing the call sites only and keeping the logic the same. The OpenFile branch still matches Resolved and emits OpenListeningMinute with the meetingId. The favorite result still folds into the same action, carrying the same Feedback text ("收藏成功" or "已取消收藏") on success. On failure it carries the error message, or "收藏操作失败" when there is none. The failure path still passes null for the favorite value, so the renamed isFavorite field has to stay nullable. In withFavorite the function's own parameter keeps the name isFavorite, while the document's field is now favorite. I need to check that the helper names its argument correctly, so the flag lands on the right field and only documents whose uri equals fileUri are updated. The recursion into childGroups stays as it is.

The other places that build FavoriteMutationFinished or copy FileDocumentItem still need a look, and so does the reducer that reads the action's fields. A test should toggle a favorite in a nested child group and check that only the matching document changes. It should also check the success and failure feedback, and that a meeting file with a resolved id still opens the listening minute.